BannerBinding hardcodes the integer layout id 2131559389 in its bind and inflate overloads, and also in its class comment. That number comes from one particular build of the resource table. If resources are added, removed or reordered, the id can point at a different layout or at nothing, and the binding breaks at runtime. The binding should always refer to the banner layout, item_location_list_banner, through the generated resource class, so it stays correct across builds.

Right now the bind overload that takes a component, and both inflate overloads that take a component, pass the literal 2131559389 to bind and inflateInternal. The class comment says this id has to stay the same in every overload. The trouble is that aapt assigns resource ids at build time, so a literal only holds for the resource table it came from. I know this id belongs to item_location_list_banner, so the fix is to reference R.layout.item_location_list_banner from shaker.bar.com.R. That keeps all three overloads in agreement by construction, not by a copied number. I could add a private constant holding the literal, which would remove the duplication. It would still freeze a stale value, though, so I'd rather use the R field directly.

I need to import shaker.bar.com.R and update the class comment so it names the resource, not the number. The other overloads shown probably delegate to these, and that still needs a quick look. I also need to confirm the R class really lives in that package and that the layout name exists under res/layout. Otherwise the build fails, which is better than a silent mismatch at runtime. No behavior changes beyond resolving the id correctly. A test should inflate BannerBinding, with and without a parent. It should check that the root view comes from item_location_list_banner and that calling bind on such a view succeeds.